The scan-record parser turns manufacturer-specific data into lowercase hex with its own inline formatting. Other parts of the app probably format hex through the BLE library's helper. This parser should produce that same string, so the advertisement data matches across the app and only one routine builds hex.

Right now BleScanRecord walks the AD structures. For type 0xFF (TYPE_MANUFACTURER_DATA) it builds specificData by joining each byte as "%02x" after masking with 0xFF. That gives two lowercase hex digits per byte, with no separators. The fastble library is already a dependency, and its HexUtil.formatHexString(data) does the same job. So I'll use that helper instead of keeping a second hand-written formatter that could drift away from the one the rest of the app probably uses.

The class comment promises lowercase hex, so I still need to check that formatHexString returns lowercase and adds no spaces. If it doesn't, specificData would change for anyone comparing against it. An empty manufacturer block should still give an empty string. The name and tx-power branches stay unchanged. A test should parse a record whose manufacturer data includes bytes at or above 0x80 and a byte below 0x10. It should then assert the exact lowercase, zero-padded string, which would catch any sign-extension or padding differences.